Across the fragments, error handling passes bare integers to handleError, for example 3 for a lost network and 1 for a general failure. Readers have to guess what each number means, and a wrong digit goes unnoticed. Each call should name the result it reports.

In SL2SubmitSignatureFragment, the submit callback checks for Status.NETWORK_ERROR first and then calls fragmentActivity.handleError(3). The same literal 3 appears in the EID registration, upgrade and migration fragments. Those fragments also use 1 for generic failures and 5 for cancellation. Nothing at the call sites ties these numbers to a meaning. The only explanation is comments, such as the one in EIDRegTanFragment saying network failures get a different code. I want named values in a ResultCode type: NO_NETWORK, GENERAL_ERROR and CANCELED.

Named int constants keep the existing handleError signatures working, which is probably simpler than converting to an enum. I still need to check how handleError stores or forwards the code. The values must stay numerically identical so behaviour doesn't change. Here only the literal and the import change, and the branch order and the server-message path stay as they are. Javadoc that cites handleError(3, true) should switch to the name too. A test should confirm that each constant equals its old literal.